The service menu panel misbehaves in two ways. When the fragment's view is rebuilt, for example after a detach and re-attach, the service menu area shows duplicate service buttons. After leaving fullscreen, the content container fills the whole width instead of returning to the sidebar width. The panel should look the same as before in both cases.

The method that fills the menu finds the service_menu_layout container in rootView and adds views to it. It already clears menu_list with removeAllViews, but it never clears guest. If the view is made again from the one the fragment keeps, the old service button is still in the container and a second one gets appended. The fix is to clear guest the same way menu_list is cleared, before anything is added. Building the layout only once would be the other route, but that fights the existing refresh path, and clearing is what the code already does for the sibling container.

When fullscreen ends, the else branch restores the orientation and shows the sidebar again. It then gives fragment_container layout params that are MATCH_PARENT in both directions. That is wrong: on exit the container should go back to sidebarWidth wide, with MATCH_PARENT height. The tests should pin down two things. After detach and attach, service_menu_layout holds exactly one child. After backing out of fullscreen, the container's layout width equals getSidebarWidth().